The character-class table in this package still caches its resolved charset as a text-style reference type. The rest of the codebase is moving to a single text-encoding type for anything that describes how bytes become characters. Record writers already take that encoding type, and the charset lookup this table calls is being aligned with them. It also still decodes its labels through a string helper that the codebase is retiring. This class should expose and cache the shared encoding type, and use the current string decoding utility, so it compiles against the updated lookup and its callers.

Each CharClassEntry instance holds a property code, a numeric value, an optional set id, two boolean flags and a label string. Today it lazily resolves a charset object the first time getCachedValue is called. The resolve method locks on this.lock and checks the resolved flag. It then calls CharsetTable.tryGet(this.property, out$1, out$2), where out$2 is a one-element array seeded with the current cachedValue. The result is stored in the field, and getCachedValue returns it. The field, the out-array and the getter's return type are all declared as com.aspose.tasks.private_.ms.System.Text.TextStyleRef, spelled out in full at each site.

That type is the wrong abstraction for what is being cached. What comes back from the charset lookup is an encoding. Elsewhere in the codebase, code that consumes these values is switching to Encoding: TaskRecordWriter3 now keeps an Encoding field for its output encoding. If this class keeps handing out TextStyleRef, either callers need casts or the lookup signature cannot be tightened. So I change the field, the out$2 array element type and the getCachedValue return type to Encoding, and import it from com.aspose.tasks.private_.ms.System.Text rather than writing the qualified name three times.

I prefer retyping all the way through to the smaller alternative of converting at the boundary. A conversion would mean keeping the old type in the lock-guarded resolve path and wrapping it only in getCachedValue. That leaves two representations of one concept. It also depends on CharsetTable.tryGet still accepting a TextStyleRef array, which will not hold if that lookup is moved to Encoding alongside this. The out-parameter array is typed by the callee, so the element type here has to match whatever tryGet declares. I still need to confirm that tryGet's third parameter is Encoding[] before this compiles.

The static entries CODE_0 through CODE_18 each build their label with StringHelper.decode over a byte array. The same call sites in TaskRecordWriter3 are moving to StringDecoder.decode. I switch all nineteen constructors here to match so both helpers are not in use at once. The byte arrays stay exactly as they are, and so do the numeric arguments, the Optional set ids and the boolean flags. The ENTRIES table and the boundaries array are untouched. This is a pure rename of the helper, and the decode semantics are probably identical, but I should check that StringDecoder.decode returns a String and behaves the same on an empty array.

Beyond this class, anything that calls getCachedValue and stores or passes the result as TextStyleRef will stop compiling. Those sites need to be found and retyped, most likely the code that picks an encoding for a record writer. The resolve logic itself keeps its shape: the double check on resolved inside the synchronized block, the seeding of out$2 with cachedValue, and reading tmpval from out$1. So thread safety and the behavior on a lookup miss do not change. On a miss, cachedValue presumably stays at whatever tryGet writes back into the array, possibly null, exactly as before.

A test should resolve a few representative entries through getCachedValue. It should assert that the returned object is an Encoding and equals what CharsetTable yields for the same property. It should call getCachedValue twice and check that the same instance comes back, which confirms resolution runs once. It should also check that an entry whose lookup misses still returns the same value as it did before the retyping, so the change in declared type does not alter which charset a given code maps to.